Playback errors in the music track list go to the wrong place. The player's error listener is bound only once, so an error from a later track reaches whichever caller started the first track. Tapping the selected row while it is still preparing also misbehaves. Errors should reach the caller that started the current track, and a tap during preparation should leave the pending start alone.

Today MusicTrackAdapter2 creates a single MediaPlayer lazily. It attaches the ErrorForwardingListener, PlaybackPreparedListener and PlaybackCompletionListener only inside the `player == null` branch, and then reuses the player for every track. The errorListener passed on later calls is therefore never wired up, and asynchronous errors go to the first call's listener, as the existing comment admits. Prepared and completion handling do not depend on per-call arguments, so they can stay bound once. I'll move only the setOnErrorListener call out of the null check so it runs on every call with the current errorListener. Rebinding all three would also work, but it adds churn for no gain.

The selected-row branch checks `player != null` and then toggles between playing and pausing. If the player is still preparing, that touches it in a bad state, and the prepared listener is going to start it anyway. So I'll also require `!this.isPreparing`. That assumes isPreparing is set before prepareAsync and cleared in the prepared or error path, which still needs checking. A test should play track A, then track B with a different errorListener, fire an error, and assert that only B's listener hears it. A second test should tap the selected row while it is preparing and assert the player is neither paused nor started early.